The popup classes, starting with the illegal-input reminder, are written against BasePopupWindow's terse single-letter methods such as E, j, B and k. This makes them hard to read and hard to maintain. They should use the base class's descriptive API (setBackgroundColor, onViewCreated, dismiss, and so on) and behave exactly as before.

Right now the reminder popup calls E() with a translucent black colour in its constructor. It overrides q() to return j() of its layout, takes its views in B(), and calls k() from onClick for both the ok and close buttons. The base class probably now exposes named methods. So the subclass should set its content view in the constructor itself, using setContentView(q()), with q() building the view through createPopupById. q() then stops being an override. B becomes onViewCreated, E becomes setBackgroundColor, and k becomes dismiss.

I keep q() as a plain helper and don't inline it, so the edit stays in step with the sibling popups (PopVideoFailReason, PopHistoryTools, PopAdjustPicDescribe), which get the same treatment. Order matters. setContentView has to run before anything that depends on the views, and onViewCreated still needs to be called once with the inflated root. I should check how the base class triggers it. The doc comment on onClick also has to say dismiss(). A test should confirm that the popup inflates, that the text, ok and close views bind, and that either button dismisses it.